When a walk's failure handler returns TERMINATE, the action dispatcher stops the walk by throwing an exception type taken from the Kotlin standard library's internals, which the project should not rely on. The walk should still stop, with a project-owned exception that carries the offending file.

Today the dispatcher casts target to a (File, IOException) -> OnErrorAction handler and calls it with currentFile and error. If the result is TERMINATE, it throws kotlin.io.TerminateException(currentFile). Any other result returns Unit and the walk goes on. The trouble is probably that TerminateException is an implementation detail of the standard library's recursive file helpers rather than public API, so depending on it is fragile. Instead of reaching for another stdlib type, I want a small exception in app.walker that the project owns. It keeps the file as a public field and uses the file's path as its message. Only the thrown type changes. The check still compares against TERMINATE alone.

The new exception extends RuntimeException, so code that stops the walk by catching an IOException or FileSystemException would no longer catch it. I still need to check those catch sites and update them to catch the new type. A test should pin down three things: a handler returning TERMINATE makes the dispatcher throw this exception, its file is currentFile, and its message is that file's path. A handler returning SKIP should just yield Unit.